The 501 match test in the play screen tests only covers a single-leg match. It never checks how a multi-leg match behaves. Nothing pins down that the computer starts the next leg and throws straight away. Nothing checks that the human's score and points reset between legs, or that winning the required number of legs ends the match. It also does not check that the saved match records every leg and the right overall score. The test should be extended to play a best-of-three match won two legs to nil. That way regressions in leg sequencing and match saving are caught.

Today a501MatchIsWonSavedAndRaisesTheLevel starts PlayActivity for level 1 with whatever number of legs is the default. The human plays 180, 180, 101, then finishes 40 in two darts. The test then asserts that the score reads "1", that the button turns into "Quitter", and that the saved Match has a human score of 1. That only proves a one-leg match. The transition between legs is never exercised: alternating starter, reset of points and lance lists, the computer throwing on its own turn. Neither is the rule that a player leads enough legs to end a best-of-N early.

To get a multi-leg match deterministically, I set the parameter before starting the activity. I open a BDD on the Robolectric application, call setParameter(1, BDD.KEY_PARAMETER_MANCHES_A_JOUER, 3), and close it. Writing through the real database is better than hacking the activity's fields, because the activity reads its configuration the way a user's settings would reach it. The method now has to declare throws Exception, probably because of the BDD calls.

The leg-winning sequence is identical both times, so I pull it into a private helper. The one existing assertion that compared the computer's points against the first row of its list breaks in the second leg. There the computer has already thrown before the human's first turn, so one cell no longer accounts for its total. I replace it with a sum over all rows of listViewInformationsComputer, using turns and cell. That holds whether the computer has thrown once or twice by then.

Waiting for the "how many darts" dialog also needs care. Checking getLatestAlertDialog() != null would pass immediately in the second leg, because the first leg's dialog is still the latest one. So I capture the previous dialog before submitting 40 and idle until a different one appears.

Between the legs I idle until the computer list has exactly one turn and the OK button is enabled. That proves the computer opened the second leg and handed control back. Then I assert the score reads "1", the human's points are back to "501", and the human list is empty. After the second win I wait for the save. I assert the score "2", the "Quitter" label, and the disabled _1Button. On the saved match I check that getScoreMatch().toString() is "2 - 0", which is stronger than the human score alone, and that there are two legs.

The first leg keeps its 11 darts, 4 human lances and 3 computer lances. The second leg should have 4 computer lances, because the computer started and so threw once more before the human checked out. That assumes the computer's random throws never finish a leg before the human does. The existing single-leg test already relied on this, probably because level 1 scores too low to reach zero in that many turns. Finally, the level-up check at the end still applies: restarting shows "Ordinateur (2)".